The "Project" figure for PROFIT_PERCENT from the TRACKED2 source reports the wrong percentage for projects that have subprojects. For a project and one subproject, each billed 100 at no cost, it should show 100 percent for the tree, but it shows a larger figure. The figure should give the tracked profit of the whole tree as a percentage of the calculated turnover of the whole tree. Percentages must never be summed.

Right now the figure works out a quotient of tracked profit over calculated turnover and adds it onto a zero result. Then, when deep is set, it walks project.getSubprojects(). For each subproject it fetches that subproject's own ProfitPercent/Tracked2/Project figure through figuresManager.getFigure and adds that result too. The inputs to the quotient probably already cover the subprojects when deep. If so, the subprojects are counted once inside the quotient and again as summed percentages. Percentages can't be summed like that anyway. Two projects at 100 percent each come out as 200, not 100.

My fix is to drop the subproject loop entirely and let the single quotient stand for the tree. I'm not going to try to weight the subproject percentages or re-derive them. Combining ratios needs the numerators and denominators, and the inputs already have those summed. With the loop gone, the EntityList import is no longer used, and the class comment and the comment at result.add should say "deep" covers the whole tree. I still need to confirm that both input figures really aggregate subprojects when deep is set, and that other percentage figures don't copy the same pattern. A test should cover a project with one subproject, each with a billed invoice line of 100 and no cost. The figure should be exactly 100 and not 200.